The log display panel has three problems. When a query returns exactly one row, that row is not selected, so the detail view and related actions behave as if nothing matched. The panel's setup order appears wrong: layout runs before the child components exist, and the parent frame reference is probably never stored. When the panel is garbage collected, it always releases the shared reporter, even if that reporter has since been replaced and is now owned elsewhere. Single results should be selected, construction should be consistent, and a replaced reporter should be left alone.

Right now the constructor stores `logReporter` and `parent`, then calls `initUI()` before `buildComponents()`. `initUI` sets the GridBag layout and probably places components that `buildComponents` creates, such as the filter and detail buttons, so the order looks backwards. I'll build first and lay out second. I'll also assign `parentFrame` from `parent`, since that field is probably read elsewhere and is currently left unset.

In both places that refresh `rsTable` from `logReporter.getResultSet()`, the first row is selected only when `getRowCount() > 1`. A one-row result therefore gets no selection at all, and the existing comment even says that. The condition only needs to guard against an empty table, where `setRowSelectionInterval(0, 0)` would fail, so I'll change it to `> 0` and fix the comment.

`finalize()` calls `cleanUp()` unconditionally. The reporter is shared, and `logReporter` can be reassigned after construction, probably by the caller. In that case the collected panel would tear down a reporter it no longer owns. I'll record the reporter in a new field `panelReporter` inside `initUI`, which now runs after `logReporter` is set. I'll call `cleanUp` only if `logReporter` is still that same instance; identity comparison is the right test here. Tracking an ownership flag would also work, but remembering the original reference is simpler.

Tests should cover these cases:
- A one-row result ends up with row 0 selected.
- An empty result neither selects anything nor throws.
- Finalizing after `logReporter` has been swapped does not trigger cleanup.
- Finalizing with the original reporter still triggers cleanup.